When a cover view becomes invisible or gone, the "Cover" trace group logs "Cover:hideCover:" with a stray trailing colon, unlike the "Cover:showCover" entry. Hide events should be traced as "Cover:hideCover" so both events share one format and can be matched consistently.

In onViewEvent, CoverRadarReporter treats the cover as shown only when the view's visibility is View.VISIBLE; INVISIBLE and GONE both map to the hide branch. The event string is then prefixed with "Cover:" and logged to SimRadar.traceGroup("Cover"). The hide literal carries a trailing colon, so hide traces read "Cover:hideCover:", while show traces read "Cover:showCover". The colon looks like a leftover from a separator that is already supplied by the prefix. Anything filtering or pairing trace lines by exact event name would probably miss hide events.

The fix is to drop the colon from the literal. I prefer that to trimming the built string at the log call, because the literal is the only source of the mismatch. The analyzer call takes viewKey, view and fromWindowVisibility, not the event string, so it is unaffected. Any consumers or tests matching on the old "hideCover:" text still need a look. A test should pin down that VISIBLE logs "Cover:showCover", and that INVISIBLE and GONE each log exactly "Cover:hideCover".